Several ad behaviours go wrong in ways users notice. A full-screen native ad can report its dismissal more than once. This happens when its host pauses and resumes, or when it is closed by hand before its auto-skip fires. A full-screen native screen started without a layout id has no close button. An ad that a retry loads shortly before the load timeout is thrown away. On the first-run currency and language screens, ads land in containers that are still hidden, or the screen crashes when the configured native size has no layout. Each ad should close exactly once, and each screen should open. Late ads should be kept. Hidden or unsupported containers should simply stay empty.

Today the full-screen native flow counts on a single close path. The fragment starts its auto-skip countdown when it resumes, so a pause and resume probably schedules a second countdown, and each one reports a dismissal through `onAdDismissed`. The activities have the same problem. `MultipleFullscreenTask`'s last step calls `activity.imageClose?.performClick()` without checking anything, so a screen the user has already closed is closed again when the timer runs out. I am guarding that step with `!activity.isFinishing`. `NativeFullscreen2Activity` and the fragment's resume handling still need the same look, because each should arm its countdown once and stop counting after any close.

I considered deduplicating dismissals in the controller. I'd rather fix the screens themselves, so that every screen owns a single close and the controller stays simple. The test pins this with a running count. One pause/resume and a 2000 ms wait with `autoSkipAfter = 1000` must give exactly one close. A manual close after another pause/resume must add exactly one more. Each activity, registered in `NativeAdCache` under a pool with `autoSkipAfter = 5000` and closed by hand, must add one, and waiting past its 5000 ms auto-skip must add nothing. The total is 4.

`NativeFullscreenActivity` started with only `SHOULD_SHOW_LOADING` should inflate its own default layout rather than leaving `imageClose` null. The check is simply that `imageClose` exists.

For the load timeout, `InterstitialAdPool` and `AppOpenLifecycleObserver.appOpenPool` both appear to settle the result when the timeout is reached without checking whether a retry has just succeeded. Probably the timeout marks the pool as failed while the next backoff is pending, and a load that completes close to the timeout is dropped. I'll have the test fail the first request with `StandIn.setLoadsFail(true)` and wait until a load has started. It uses a 1500 ms timeout with 2 retries, so the 2 s backoff runs past the timeout, and then switches failures off. The pool must end up `Ready`, not failed. Both pools need the same fix, so the test loops over them and releases each one afterwards.

On `CurrencyUnitActivity`, the first placement's status collector calls `nativeAd?.showAd(adContainer!!)`. When no container was resolved, for example because the configured size (here `"small"`) has no layout, that throws. I'm changing it to `adContainer?.let { nativeAd?.showAd(it) }`. The second placement, `nativeCurrency2`, collects its status while `adsGroup2` is still hidden and would take the ad. Its collector should return early until that group is visible, which happens once a currency is picked. That leaves the loaded ad to the first placement meanwhile. `LanguageActivity` probably has the same forced container and needs the same treatment.

The last test covers both parts. First it loads `nativeCurrency`, opens the currency screen, and expects "Test Ad: native" drawn in `adNativeContainer1` while `adNativeContainer2`'s `NativeAdView` has no `nativeAd`. Then it sets `native_language_size` to `"small"`, loads `nativeLanguage` and `nativeCurrency`, and opens both screens under an uncaught-exception handler. The `finally` block resets the handler and the preference, and the test asserts that no throwable was collected.